The chef's order list for a table has no test for switching to a day that has no orders. If the list keeps the previous day's orders when the new day comes back empty, the chef sees orders that don't belong to that day. I want a test that opens a table's order list, picks a day with no orders, and checks that the empty-state text appears and the earlier orders are gone.

CookChefOrderListActivity is started with the extras key_table_id and key_type, and on setup it shows that table's orders for the current day, including the one numbered CY2026121816301. Tapping tv_date opens a date dialog, and pressing 确定 reloads the list for the chosen day. The risk is in the reload. When the response is empty, the old list has to be cleared and the empty view shown. A list that appends results, or only redraws when data arrives, would leave the old rows on screen. I'm adding the test to CookAdminTest next to the other cook-admin screens, using the existing Screens helpers and shows. The imports for ViewGroup, NumberPicker and the activity class come with it, and no production code needs to change.

The test first confirms the known order is visible, so the later absence means something. It taps tv_date and settles so the dialog is built. The picker doesn't seem to have an id I can use, so I reach it by position: the second child of the first child under android.R.id.content. That depends on the dialog's layout staying the same. I set the picker to 8, which should be a day with no orders in the test data, though I still need to confirm that. The test then asserts that tapping 确定 succeeds, that "暂无数据" is shown, and that the earlier order number is no longer on screen.